The countdown button's drawing code is hard to follow because of its names. The dot-drawing routine calls elapsed seconds `timeLeft`, the meaning of the opposite, and uses a cryptic `cdm` for the inset that keeps dots inside the border ring. It also hard-codes 16 instead of using the button's own default countdown length. The tick timer's constructor calls its argument `millisInFuture` even though it takes seconds. The button should draw exactly as it does now, with names that say what the values are, so that later changes to timing or layout don't start from a misread.

drawDots works out one number, 16 minus currentTime, and stores it in `timeLeft`. The comment above it already says this is the number of seconds that have passed out of 16. Each of the sixteen drawDot calls then lights its dot when that number is above its index, from 0 to 15. The four groups of four step through green, yellow, orange and red. So the variable means the opposite of its name. Anyone changing the lighting rule would likely flip a comparison and break the progression. Renaming it `secondsPassed` makes the name match the comment and the comparisons.

The literal 16 is the other problem in that line. The class has a `defaultTime` field, which is probably the full countdown length the button starts from. Computing elapsed time as defaultTime minus currentTime ties the dots to that value rather than to a second copy of it. I need to check that defaultTime really holds 16 everywhere the button is used. If it holds anything else, this is no longer a pure rename: the dots would light on a different schedule. The dot layout itself stays at sixteen positions either way. If defaultTime were larger than 16, all dots would be lit before time runs out. If currentTime is ever above defaultTime, secondsPassed goes negative and no dots light. Both cases fall out of the existing comparisons, and I am not adding handling for them.

`cdm` is the inset, 0.08 of the width plus half the border width. It positions the dots along the edges: at cdm from the top and left, and at width or height minus cdm on the far sides. I am calling it `dotInset`. That matches the comment beside it and reads naturally in expressions like width - dotInset. Only the name changes. The arithmetic and every drawDot argument keep their values.

The TickTimer constructor takes a count of seconds. It passes seconds*1000 + 200 to the superclass with a 1000 ms interval and sets currentTime to the raw value. The parameter name `millisInFuture` matches the superclass's own parameter, but here it is wrong by a factor of a thousand. The comment already gives 16 becoming 16200 ms as the example. Renaming it `seconds` makes the constructor agree with that comment and with how currentTime is used when drawing the number and dots. I am not changing the conversion or the extra 200 ms.

The same kind of cleanup belongs in the neighbouring drawing classes, so the widgets stay consistent. In MenuButton, `btn` becomes `background`. Its two rectangles are named backwards: fillRect is drawn with shadowPaint and shadowRect with fillPaint. I will swap the names at every assignment and draw call, so each rectangle keeps its current coordinates and paint and the output stays the same. QuizButton's snake_case parameters become camelCase. In TextRenderer, `r_bounds`, `linelt`, `prevlt`, `nexline`, `brk2` and `brk3` get names that say what they hold: text bounds, line end, previous line end, newline position, and the space and hyphen break points. Each rename has to cover every use inside its method so nothing changes meaning.

Since the output should stay the same, a test should pin that down. For a range of currentTime values from defaultTime down to zero, it should check which of the sixteen dots are lit and in which colour. For example, with five seconds passed, the first four dots are green and one yellow dot is lit. The test should also confirm that the timer sets currentTime to the seconds value it was given. A snapshot of MenuButton's pressed and unpressed drawing, compared before and after, would catch a mistake in the rectangle swap.